Our Robolectric tests each carry their own copies of the same helpers: pulling a list to refresh, handing a finished screen's result back to its caller, and picking a photo. The fleet, waybill and identity tests each do these slightly differently. The fleet version of photo picking never opens the picker at all; it invents the picker's answer. I want one shared set of these gestures that every area's tests use, with photo picking going through the picker as a user would. Then a change in how the picker behaves shows up in every test, not just some.

The fleet helper class has its own `returnTo`, `pullToRefresh` and `pickPhoto`. `returnTo` asserts that the finished screen is finishing and then feeds its result code and intent into the caller's shadow. `pullToRefresh` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection, sets the spinner on and calls `onRefresh`, wrapping reflection failures in `IllegalStateException`. `pickPhoto` clicks the slot, takes the next started-for-result intent and answers it directly with a temp 8×8 PNG under `extra_result_selection`. The picker screen itself never runs and no permissions are granted. The waybill helpers have a separate copy of the same ideas, and the identity test has its own picking code too. So the behaviour under test depends on which package a test lives in.

I'm putting one version of each in `Screens`: `pullToRefresh`, `returnResult` and `pickPhoto`, plus a cached temp `photoDir`. The shared `pickPhoto` grants the storage and camera permissions, points `matisse.dir` at a folder holding one 40×30 PNG, opens the picker with a click, chooses the first list item, confirms, and returns the result. This follows the waybill approach, not the fleet shortcut, because driving the real picker screen tests what the app actually receives. Faking the extra key would only test our guess of it. The shared `returnResult` drops `returnTo`'s finishing assertion. Tests that care whether a screen closed should check that themselves, so I need to look at each fleet caller that relied on it.

With the helpers gone, the fleet class no longer needs the `Intent`, `Uri`, `SwipeRefreshLayout`, reflection, file, image and `ArrayList` imports. The fleet tests that call these helpers have to point at `Screens` instead, and their photo slots must open the same picker. The photo folder is cached in a static, so repeated picks reuse the same single image. The tests should pin down that a pull shows the spinner and reloads, and that a picked photo lands in the slot it was picked for.